In ReminderUtil's tip-notification code, the three PendingIntents are called pendingIntent1, pendingIntent2 and pendingIntent3, and their base intents are i and cIntent. A reader has to trace each one to where it is used to learn that one is the full-screen intent, one is the join button's click and one is the close button's broadcast. This makes the request-code and flag choices hard to review. The local variables should be renamed after their roles so the code reads on its own. The notification's behaviour must not change at all.

The method builds three PendingIntents for the double-reward tip notification. The first comes from PendingIntent.getActivities with request code 1 and FLAG_CANCEL_CURRENT, and it goes into setFullScreenIntent. The second wraps the launch intent from LaunchUtils.getLaunchIntent(), which carries the notifyId extra and data from ClockTipArgsProvider. It is keyed on notifyId with FLAG_UPDATE_CURRENT and is attached to R.id.tv_join. The third is a broadcast to NotificationCleanReceiver, also keyed on notifyId with FLAG_CANCEL_CURRENT. It is attached to R.id.iv_close, but only in the branch that inflates the full activity_double_reward_tip layout. The small layout gets no close handler.

The problem is readability, not behaviour. The numbered names say nothing about what each intent does. The nearby comments talk about "the close button's broadcast" and "the launch intent", so a reader has to match those phrases to pendingIntent3 and pendingIntent2 by hand. The single-letter i and the vague cIntent add to this. The comments about request-code collisions are exactly where clear names help most, because they explain why request code 1 is shared while the others are keyed by notifyId.

I'll name each variable after its role at the point of use: fullScreenIntent, joinIntent and closeIntent for the PendingIntents, and launchIntent and cleanIntent for the base Intents. I considered a smaller change that keeps the numbered names and adds more comments. That would make the comments longer while the names still mean nothing. I also considered splitting the construction into helper methods, but that is a bigger change than a cleanup needs.

Renaming local variables cannot change anything at runtime. I will keep every argument identical: request codes 1, notifyId and notifyId, each flag combination, and the extras and data. The close handler must stay inside the non-small-layout branch, and the content intent built inline with request code 0 stays as it is. These names are locals in one method, so no other code depends on them. I should still check the rest of the method, below the notification build, for any later use of the old names such as pendingIntent1 or i. If any exist, they must be renamed too or the code will not compile.

No new test is really needed, since behaviour is unchanged. If there is a test around this method, it should confirm that the built notification's full-screen intent, the click on tv_join and the click on iv_close still resolve to the same targets and request codes. It should also confirm that the small layout still has no close handler. A compile and a run of the existing tests should be enough to pin this down.